In the block post editor, a picture that is still uploading can end up in the wrong row. If I insert a picture below a row and then close a row above it before the upload finishes, the rows shift. When the upload completes, its URL and progress go to whatever row now sits at the old position, or the upload fails when that position no longer exists. The picture's own row is left without its uploaded address. The upload result should always land in the row that started it, however the rows above change while it runs.

The upload in PublishRecyclerAdapter captures `position` when it starts. Every callback then goes back through `mList.get(position)`. The progress tick writes the progress that way and calls `notifyItemChanged(position, "UPDATE_PROGRESS")`. The success branch writes `setImageHttp`, `setVideoHttp` or `setVideoCoverHttp` the same way and clears the progress. The request tag is also `type + "_" + position`. An index is only a snapshot. Closing a row above shifts everything below it up by one, so the stored index then points at a different row, or past the end of the list.

The fix is to take the bean itself, `PublishContentBean item = mList.get(position)`, when the upload starts, and to write progress and URLs onto that object. For redraws I look up where the item is now with `mList.indexOf(item)`. If `mList.contains(item)` is false, the row has been closed and there is nothing to notify. Keeping the index and adjusting it on every removal would mean tracking removals across callbacks, which is fragile. Holding the object makes the bookkeeping unnecessary. The tag should follow the item too, so I base it on `item.hashCode()`. Anything that cancels or looks up requests by the old position-based tag probably needs a look so it still matches. Whether PublishContentBean overrides equals/hashCode also deserves a check, because `contains` and `indexOf` rely on equals and two identical-looking rows could collide.

The success branch ends with a full rebind that probably still uses `position`. That call needs the same current-index lookup, and the same guard for a row that is gone. If the row was closed, writing onto the detached bean does no harm; it just won't be shown.

The test drives NewPublishOrderActivity. It adds a text row "甲", grants READ_MEDIA_IMAGES, and idles past PictureSelector's double-tap guard. It then inserts an image from the row at index 1 and feeds a real PNG through the selector's result callback. While the upload is still running, it closes that same row with `iv_close`. It waits until some bean in `publishContentList` has an image URL. Then it checks that index 1 now holds a TYPE_IMAGE row whose `getImageHttp()` contains "/profile/temp/". That proves the picture, having moved up one slot, kept its own upload result.